The required-form checks no longer build because the card type they read now exposes its name, availability and enabled state as function calls rather than properties. They need to work with that API without any change in which forms count as filled or missing.

Today areRequiredFormsFilled finds each required form's card by comparing card.name with WorkOrderFormReader.getFormKey(form). It then passes the form when the card exists and is not available-but-disabled, using isAvailable and isEnabled as properties. The missing-forms check builds its name set from card.name. The card type now declares getName(), isAvailable() and isEnabled() as functions, probably Kotlin functions, since property syntax would still work on plain Java getters. So these accesses no longer compile. I only switch them to call syntax and leave the logic alone. I am not adding an adapter or restoring properties on the card, because other code is moving to the new API as well.

The rules must stay exact. An absent card fails. An available but disabled card fails. An unavailable card passes. The name-only missing check still ignores enabled state, so the two methods can still disagree for an available but disabled card. Other places that read these card members probably need the same update and still need a look. Tests should cover null and empty forms, no required forms, and each of the three card states. They should also check that name matching uses the form key.